The daily-settlement flow in this fragment uses names that mislead readers. The dialog field and the method that opens it are named as if they dealt with an app version update. The boolean parameter of the loader is just called `is`. The method that claims the settlement is called `loadFeed`, but it actually calls `finishMining`. A tab title view is named after a clip view it isn't. Anyone maintaining the settlement logic has to decode these names first. I want the names to describe what the code does, with behaviour exactly unchanged.

This fragment sets up a tab navigator whose `getTitleView` builds a `SimplePagerTitleView`, but the local variable holding it is called `clipPagerTitleView`. That suggests a different widget type. Further down, `loadOverInfo(boolean is)` fetches `OverInfoBean` via `getOverInfo("one", ...)`. On a non-null response it caches the bean in `overInfo` and, if the flag is set, calls `showVersionDialog(true)`. That method builds a `DailySettlementDialog` stored in a field named `versionDialog`, makes it non-cancelable, shows it, and wires the button to `onDialogAction`, which calls `loadFeed`. `loadFeed` calls `finishMining`, and on a non-null response it dismisses the dialog, shows a toast and posts event 1011.

The problem is purely naming. Nothing here relates to versions or feeds. The dialog is a settlement dialog, and the final call claims or receives the settlement result. A reader who sees `showVersionDialog` will look for update-check logic that does not exist. A reader who sees `loadFeed` will expect a list refresh, not a state-changing request. The parameter `is` carries no meaning at all.

I'll rename the local to `titleView`, the field to `settlementDialog`, and the parameter to `showDialog`. `showVersionDialog(boolean isVersionOpen)` becomes `showSettlementDialog(boolean show)`, and `loadFeed` becomes `requestReceive`. I considered naming the last one after `finishMining`, but "receive" better describes what the user does by pressing the dialog button. I also considered dropping the boolean from `showSettlementDialog`, since the only call site here passes `true`. But the method is public and may be called elsewhere with a computed value, so I keep the signature shape and only rename.

Because `showVersionDialog` is public, other classes (perhaps a hosting activity) probably call it. Those call sites still need a look and must be updated in the same change, or the build breaks. The other renamed members are private or local, so their effects stay inside this file. The Javadoc on `loadOverInfo` and the comment in the `finishMining` success handler mention the old names, so they need rewording to match. The Chinese inline comments stay as they are.

Behaviour must stay identical. The null check on `overInfo` in the show method still gates dialog creation. A null response in either callback still does nothing. The success handler still dereferences the dialog field without a null check, relying on the field being set before the button can fire. Renaming doesn't change that assumption, so I leave the logic alone.

No test should change in meaning. Any existing test or UI check should still pass unchanged. If there are tests, they should pin down four things: with the flag false, `loadOverInfo` only caches `overInfo`. With the flag true and a non-null response, the dialog is shown. Pressing the dialog button triggers the `finishMining` request. A non-null response to that request dismisses the dialog and posts event 1011.